On the password sign-in screen, the email field misbehaves. Its input type is set to the email variation alone, with no text class, so the keyboard may not come up as a proper email keyboard. The automatic lowercasing of the email also follows the device's language settings. On some locales, such as Turkish, this turns letters into characters that are not plain ASCII, which corrupts the address. The field should show an email keyboard and lowercase addresses the same way on every device.

Right now `editTextEmail.setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. The comment just below, about the password field, already says the class must be combined with the variation. So the email field is probably not treated as an email text field at all. The fix is to OR in `TYPE_CLASS_TEXT`, matching the pattern used for the password field.

The other issue is in the `onTextChanged` watcher. It calls `toLowerCase()` with no argument, which uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a typed address silently becomes a different, non-ASCII string. I'll pass `Locale.ROOT`, which needs the `java.util.Locale` import, and update the comment from "default locale" to "root locale". I'm choosing ROOT over `Locale.ENGLISH` or `Locale.US` because ROOT expresses locale-neutral intent directly.

The setText re-entry logic stays as is. The second pass still sees equal strings and stops, and the cursor is still moved to the end. A test should type an address containing "I" with the default locale set to Turkish and assert that the result is a plain ASCII "i". It should also check that `editTextEmail` reports both the text class and the email variation in its input type.